When a user picks photos in the add-pages dialog and then cancels the picker, the newly added photos are rolled back, but the upload tasks started for them are not reliably cancelled. The cleanup looks each photo up in the book again by its ID and may get nothing back, so the upload controller is asked to cancel a missing item. Orphaned uploads keep running for photos that are no longer in the book. Cancelling should stop the uploads of every photo added during that picking session.

Today, doStartSelectPhoto records the IDs of photos already in the book in bookUsedPhotoItemIDs. As each picked file comes in, it calls addNewPhoto and keeps only the new itemID in arySelectedPhotoItemID. On cancel, it walks that list and, for each ID not already used, calls thebook.getItemByPhotoId(itemID) to get the CALPhotoItem. It then calls removePhotoItemDirectly and passes the item to CALUploadController.cancelTask. Whether getItemByPhotoId finds an item that was just added by addNewPhoto needs checking. It probably searches something other than the photo list that addNewPhoto writes to. If the lookup returns null, cancelTask never sees the real item, and its upload keeps going.

The object addNewPhoto returns is exactly what cancelTask needs, so I will keep it. I'll add a HashMap from itemID to CALPhotoItem next to the ID lists. I'll clear it at the start of each picking session together with arySelectedPhotoItemID and aryUnSelectedPhotoItemID, fill it where the ID is appended, and read from it in the cancel loop. I considered fixing getItemByPhotoId instead, but other callers may rely on how it behaves now. Keeping the reference avoids both a second lookup and the need to know the book's internal layout.

The map is keyed by ID, so a duplicate entry just replaces the earlier one. A test should pick photos, cancel, and check that cancelTask gets the same non-null item addNewPhoto returned, and that photos already in the book are left alone.